When a toolbox article link doesn't end in ".html", the last five characters of its final path segment still get cut off. That gives the news detail screen a wrong id. If the segment is shorter than five characters it can even crash. The id should be the whole last segment, with ".html" removed only when it is actually there.

Right now GameDetailToolsAdapter takes the article id from one past the last "/" up to link.length() - 5. That only works when the link ends in ".html". A link like ".../article/abc123" loses "bc123" and keeps only "a". If the segment after the slash has fewer than five characters, the end index lands before the start index and substring throws. I'll take everything after the last slash and strip ".html" only when endsWith says it is present. That keeps the usual "abc123.html" → "abc123" result.

Putting a bounds check around the current arithmetic would still chop the wrong characters, so that doesn't fix it. The other toolbox and article-link handlers slice the same way, and the Kotlin fragment can use removeSuffix. All of them should get the same fix so they stay consistent. Tests should cover a link ending in ".html", one without the suffix, and a very short segment such as "/42".